The about notice keeps its host as a plain Object, and only a cast at click time checks it, so a wrong host fails late. I want the host typed like the other file-manager and workspace callbacks, so opening the full change list stays clear and checked.

Right now the runnable's case 7 builds an AboutFragment and assigns the MainActivity straight into its host field, which is declared as Object. AboutClickListener's index-0 branch first dismisses the notice, then casts host to MainActivity to reach its fragment manager and slide in AboutFragment3. Since host is becoming a TypedDelegate, a bare activity no longer fits. The runnable has to wrap it as new TypedDelegate(activity, 6) and import the class. The listener then casts delegate.target instead. I keep the wrapping at this call site rather than a second host field, to match how SourceCodeActivity and WorkspaceClickListener now pass kinds 7 and 8.

The target must still be a MainActivity, or the cast throws a ClassCastException. I should check that kind 6 is not already used inside TypedDelegate for a path that treats target as another class. A null host still just dismisses the notice. A test should pin that action 7, then index 0, opens AboutFragment3 through MainActivity with the slide-up animations and no cast failure.